When a comparative-genomics project sets a custom FASTA parser for its proteome files (for example GenBank-style headers like gi|…|ref|NM_…|), the "-all" run reads BLAST hits with the default parser for the database type. Hit identifiers then come out wrong and ortholog pairs are lost. Hit sequences should be read with the same configured parser as the query sequences.

Right now the BLAST parsing step for each task builds a query parser from project.getQuerySequencesFastaParser(QUERY[t]), falling back to the BLAST parser. For the hit side, though, it only passes project.getTask(t).getDatabaseTypeCode() into processBlastOutput, so the hit parser is always picked from that code. A project that configures GenbankFastaParser for both proteomes gets the right query identifiers but the wrong hit identifiers. I'll look up the configured parser for DATABASE[t] the same way and fall back to FastaParserFactory.create(databaseTypeCode), which probably keeps today's behaviour when nothing is configured. Then I'll hand processBlastOutput a ready-made hitParser in place of the type code, so that method's signature and any other callers need updating.

A test should rewrite the genbank project's human and mouse FASTA headers into gi|…|ref| form, set the parser class for both proteomes in orthologs.xml, run "-all", and check that the ortholog table still equals PAIRS.